The crew-tracking screen shown after an order is placed is largely unfinished. A freshly accepted order shows no status. The map never starts or shows the assigned crew. Editing the order's address or requirements leads nowhere: back, the confirm button and the cost do not follow the edit. Picking a speed-up sends nothing. The call button does nothing without a driver phone. The screen should reflect every order state and move the map markers as the trip progresses. Edits and speed-ups should reach the server and refresh the cost, and a call should always reach someone.

Right now SelectCrewActivity shows the order state through showState, but it has no branch for "new". It sends "crew_assigned" to showCrewOnTheWay and "client_inside" to showElapsedTime. After showing the state, the resume path does nothing with mapView, so the map is never marked initiated or resumed. The marker mode never reflects an assigned crew. Several listener methods are empty: onCrewOnTheWay, onAccelerationStarted, setDoneAction, onRequirementsUpdated, setBackAction and openAddressSearch. onAccelerationClicked builds its OrderAccelerationListView as a local and never calls reload(). onDriverCallClicked only dials when a crew object exists.

The root cause is that the screen was wired to its child views' listener interfaces, but it keeps none of the state those callbacks hand over. To fix that I keep three fields: the acceleration panel, the current done action and the current back action. onBackPressed runs backAction when one is set and otherwise falls back to super. onCallClicked, the confirm button, runs doneAction when present and otherwise keeps calling the office. setDoneAction stores the runnable and toggles buttonsView.setConfirmVisible. When a previously set done action is replaced by null, I treat that as the end of the edit. I clear backAction, stop address selection by map movement (AddressSelectionType.NONE) and send the order update. I prefer inferring the end of editing from that transition over adding a separate "editing finished" callback, because the child views already signal it this way.

openAddressSearch does not launch a separate search screen. It hands the edited copy to mapView.setUpdatedOrderWorkCopy and switches the map into selecting that address type by moving. Back from there returns to the list through the passed backAction. onRequirementsUpdated shows the cost area in the list and fetches the cost for the edited Order2. It stores it via setPreliminary and then refreshes listView's preliminary cost. For acceleration I keep the panel in a field so onAccelerationStarted can call its updateDisplayState once the request finishes. I use doFinally so the panel refreshes even on error. The shared sendOrderUpdate currently goes through fetchCrewOrderCost. I still need to check that this call really pushes the edited order rather than only re-reading cost.

On the map side, if the order's state is in Order.getCrewAssignedStates(), resume sets ORDERED_CREW_AND_DEPARTURE_ADDRESS, then marks the map initiated and resumed. onCrewOnTheWay switches to ORDERED_CREW_AND_ARRIVAL_ADDRESS. Every map touch is guarded by a null check, since mapView may be absent. The state mapping now gives "new" showOrderAccepted. It also swaps the views for crew_assigned and client_inside to match the bundle status screen.

The call button gets a fallback chain. When OrderManager reports the crew online and a crew exists, a request goes through OrderManager and a toast confirms it was sent. The method used there is deleteCurrentOrder, which I need to confirm is really the call-back request and does not cancel the order. Otherwise the driver's phone is dialled if it is non-empty, then the office phone if non-empty. This needs TextUtils and Toast imports. Alongside, the main screen should only launch this activity when the create-order response reports success.

A Robolectric test should pin down several things. It should check that each order state produces the expected status view and marker mode, and that resume initiates the map. Back and confirm should run the handed-over actions and fall back otherwise. Ending an edit should reset address selection and send an update. The acceleration panel should refresh after its request, including when the request fails. The call button should pick the right target in each case, and the toast should appear after the request.